In the self-drawn business major-merchants screen, the field that holds the "mealType" value from the launching intent has an unclear name, nnew_nShops. That value is sent to the meal-info query on every resume, and it is passed to the business payment screen for both payment types "1" and "2". Nothing in the name says that it is the meal type. Maintainers reading the payment and query calls have to trace it back to the intent to learn what it is. Rename it so the code says plainly what the value is, with no change in behaviour.

Right now the activity keeps a private string, nnew_nShops, that starts empty. In the setup code it is filled from intent.getStringExtra("mealType").toString(). After that it is read in three places. The "缴纳并签约" click passes it to SaleAccount_BusinessPaymentActivity.startIntent with type "1", blobIndex and selectedMeal. The tvCommit click passes it with type "2" and the selected meal. onResume passes it to mViewModel.postQryMealInfo. The name hints at shops, but the value is the meal type, so anyone reading those calls can misread what is being sent.

I am doing a plain rename to mealType, which matches the intent extra key it comes from. I am not changing how the value is read. It would be tempting to drop the toString() so an absent extra does not become the text "null". The comment says startIntent always sets the extra and defaults it to "4", but that is a behaviour change, and it is outside the scope of this cleanup. Keeping the field as a mutable var with an empty default also keeps the order between setup and onResume exactly as it is now.

The field is private, so the only references should be the declaration, the assignment from the intent and the three uses. I will update all of them together and run a project search afterwards to be sure nothing else uses the old name. No other file needs to change. Since behaviour stays the same, a test only needs to confirm that postQryMealInfo and both startIntent calls still get the intent's mealType value.